The receipt survey's second question opens a date picker through names like `CalendarConstraints.b_2`, `q_2`, the fields `a`, `b` and `d`, and the method `g`. It is unclear what these names mean, and they do not match the Material date picker's public API. That makes the code hard to read and likely to break against the library. The picker should be built and wired only through the library's documented builder and listener API. The behaviour must stay the same: same start and end bounds, same month validator, single-date mode, and the same selection callback. The same clean-up is wanted wherever the app opens a Material date picker.

Right now the click listener builds constraints by writing directly to builder fields. Field `a` takes the parsed minimum date, `b` the end-of-today bound, and `d` an `ABCDateByMonthValidator`. It then calls `a()` to get a `CalendarConstraints`. Next it gets a single-date picker builder from `q_2.d.b()`, assigns the constraints to its field `b`, builds with `a()`, shows it, and registers `DateSelectionCallback(dFragment, 1)` through `g`. None of these names says what it does, and they are probably not something the library promises to keep.

I'll map each use onto the public API and keep the meaning intact:
- `setStart`, `setEnd`, `setValidator` and `build` on `CalendarConstraints.Builder`.
- `MaterialDatePicker.Builder.datePicker()` for the single-date case, with `setCalendarConstraints` and `build`.
- `addOnPositiveButtonClickListener` for the callback.

It is important to keep `datePicker()` here and not `dateRangePicker()`. Elsewhere, `q_2.d.c()` marks the range pickers and `q_2.d.b()` the single ones. In files that set a default selection through the builder's `d` field, that becomes `setSelection`. I'll leave the call order as it is, with the listener registered right after `show()`, since the existing comment relies on that.

`DateSelectionCallback` now has to work as the positive-button listener for a `Long` selection, so its declared type still needs a look. The same swap also applies to the other fragments that open pickers.

A test should check several things:
- The picker opens in single-date mode.
- Its start and end match the parsed minimum date and the end-of-today bound.
- The month validator is applied.
- Confirming a date calls the callback with mode 1.